DeviceInfoCollector's debug paths read a cached value from PreferenceStore2 through getStoredValue. Those calls need to use the store's current getter, getValue, so the class builds and the debug code keeps returning the cached OAID and device ID as before.

In debug mode, three methods read a cached string from PreferenceStore2.getInstance(): getOaidOrDefault, getOaidFromStore and getCachedDeviceId. They do it by calling getStoredValue. getOaidOrDefault returns that string if it is non-empty. getOaidFromStore compares it against a decoded string. getCachedDeviceId checks it with contains before going further. The store's read accessor is getValue, so these calls are probably the only thing stopping the class from compiling against it. I am assuming getValue returns the same cached string getStoredValue gave. That is worth confirming in PreferenceStore2, along with whether it can return null, because the isEmpty and contains calls here would throw on null.

The fix is to call getValue at all three sites. I am not adding a compatibility alias on the store. Nothing else in this class needs to change. A test should run each method with debug set to true and a value preset in the store. It should assert that the cached value reaches the same branches as before: it is returned when non-empty, and the fallback is taken when it is empty.